When the resource a WebDAV or GET request names cannot be looked up, the request still goes on to authorization and the method handler. The client should instead get the status that matches the lookup failure, the same way for GET and for every other method.

Today WebdavRequestImpl keeps the exception from a failed resource lookup, available through getResourceException. WebdavLogic never looks at it. Both paths only test l_response.isError() before running authorization and the handler, or doGet in the GET path. A missing or unreadable resource therefore reaches code that probably assumes a resolved resource and answers with something unrelated to the real cause. The servlet's own catch blocks are no better here. Apart from a NoSuchVirtualServerException, which gets a 502, they map any BridelinException to a 400, which would hide the cause too.

So in WebdavLogic, right after the early-return block and before the isError check, I check getResourceException. If it is set, I pass it to l_response.doException and return. This goes ahead of authorization so that a failed lookup is not masked by it. The GET path needs the same check before doGet, using p_context there. A test should send a GET and a non-GET method to a path whose lookup fails and assert that the response carries the exception's status and that no handler runs.